In the confirmation dialog for adding or removing an admin, the message's opening text does not show in the intended dark color. Only the text after the highlighted nickname does. Both plain parts of the message should be dark, with the nickname still in yellow.

The message is built as one SpannableString in three parts: a prefix up to prefixLen, the nickname up to nickEnd, and the rest up to totalLen. The same blackSpan instance is passed to setSpan for both the prefix and the tail. On Android, calling setSpan with a span object that is already attached moves it instead of adding a second copy. So the second call moves blackSpan off the prefix and onto the tail, and the prefix ends up with no foreground color.

The fix is to give the tail its own ForegroundColorSpan. I'll use ContextCompat.getColor with R.color.color_333333, which is probably the color blackSpan already uses; that is worth confirming. Reordering the calls would not help, because one instance can cover only one range. The flag stays 33 (SPAN_EXCLUSIVE_EXCLUSIVE) and the yellow nickname span is unchanged. A test should check that the built string carries two distinct dark ForegroundColorSpans, one on 0 to prefixLen and one on nickEnd to totalLen, plus the yellow span on the nickname range.